The binding implementations copy each button field into a throwaway local variable before setting its content description and tooltip. This adds clutter and makes the classes harder to read. The bindings should do exactly what they do now, with the redundant locals and casts removed.

In ItemFlowNameBindingImpl, when the 0x1L dirty bit is set (only invalidateAll sets it), ibAdd and ibInvert are each read into a local View. That local is then passed to ViewKt.setContentDescriptionAndTooltip along with a string resolved from its own resources, R.string.add_rules or R.string.invert. The locals add nothing. The fields are final view references that the constructor assigns, and nothing between the read and the call reassigns them. Referencing this.ibAdd and this.ibInvert directly gives the same behaviour in fewer lines.

The same pattern appears in other bindings, such as the gesture, flow editor and component selector ones. I'll tidy those the same way. That includes dropping the (Object) cast on setTag(null) and the extra locals in the static initializer, which can assign to sIncludes and sViewsWithIds directly. That probably resolves to the same overload, but it's worth a quick check. A test only needs to confirm that after invalidateAll and executePendingBindings, each button's content description matches its string resource.